The exit check for imported proxy profiles hangs off a generic "exit check enabled" platform option. It should instead follow whether the user has opted to look up the exit address of imported profiles. fetchExitIp should also accept the proxy endpoint type it is actually given, rather than a raw dialer.

Right now the connection path reads profile.exitCheckUrl and keeps it only when platformOptions.exitCheckEnabled is true. When the URL survives, the code records a start time and calls fetchExitIp with core.dialer() and an 8000 ms timeout. I want that gate tied to platformOptions.lookupImportedExit. This option probably replaces the old flag on the platform options type, which is one of the other files that change. Whatever the setting, a profile with no exitCheckUrl still skips the check.

I am also changing fetchExitIp's parameter from Dialer to ProxyEndpoint. That means I need to confirm core.dialer() now returns a ProxyEndpoint, or adapt it to one. Other callers and any test fakes that pass a Dialer need a look too. The retry-twice behaviour and the rethrowing of cancellation should stay as they are. Tests should pin down three things: with the option off, no fetch happens; with it on, the fetch runs against the given endpoint; and cancellation still propagates.